The presenters each give the boolean they pass down to the model layer a different name: isOnline, isAuth, isDebug, is_used, showLoading, isTest. It is the same flag everywhere, but the names hide what it means. That misleads callers and makes mistakes likely. One consistent, accurate name is wanted across all presenters.

In MyCollectionNewPresenter, MyCollectionNewList takes a boolean called isOnline. It is passed, unchanged, as the last argument to MyPublishmodel.getMyCollectionNewList, after the lifecycle subject, id and page. The name suggests a connectivity check. Several of the other presenters give the same slot different labels, and several of those names point at unrelated ideas such as loading indicators or debug mode. Nothing in the presenter branches on the flag, so what it actually does depends on how the model and HTTP layer read it. Judging by the name being settled on, it decides whether the request carries the auth token. I should confirm that against the model signatures before renaming.

I am renaming the parameter rather than changing behaviour. The argument position and value stay exactly as they are. Because Java parameter names are not part of the call signature, callers keep compiling unchanged. The work is to apply withToken consistently in every presenter, including the Javadoc in MyFollowPresenter that names the flag. It is worth checking that the model-layer parameter names match too. No new test is needed. At most, I should check that each presenter still forwards the flag to its model call in the same position.